The drag-velocity code that FlingTracker relies on calls two helpers, `addPointerChange` and `positionOf`, that ListBuilders does not provide, so it cannot build. Both static helpers need to exist on ListBuilders with the signatures FlingTracker expects, so the fling and drag code compiles.

ListBuilders today holds only static wrappers such as the one forwarding to ek.b with ModifierRef.of(modifier). FlingTracker expects two more entry points. One adds a drag's pointer change to a VelocityEstimator, taking a PositionCalculator, a DragCallbacks orientation, a PointerInput, a PositionBuffer of deltas and the accumulated offset. The other reads a pointer change's packed position. Since nothing constructs a FlingTracker, I make addPointerChange a deliberate no-op. A full estimator filling PositionBuffer.items and advancing index would be logic nothing can reach, and I'd rather not guess at it.

For positionOf, PointerInput already exposes getPosition as a packed offset, x high and y low. So I return that directly and leave the calculator and orientation arguments unused for now. A test should pin down that positionOf returns input.getPosition() unchanged and that addPointerChange leaves the buffer's items and index untouched. The supporting types, such as PointerInput, PositionBuffer and VelocityEstimator, come in alongside this.